When a user runs a new search, picks a history or suggested term, or changes the price sort, the results load from whatever page they had scrolled to instead of the first page. Fresh searches and re-sorts should always start from the first page, in the quick-search screen and the category product list alike.

Right now setSearch and the search-submit path set keyWord and call getData(true), and the sort handler calls getData(true) too. None of them touch indexPage, so the request goes out with the page number left over from earlier load-more scrolling. The code comment on the sort handler even says it reloads "from the current indexPage", which is the bug. Because getData(true) replaces the list rather than appending to it, the user sees page N of the new query as if it were the start. The fix is to reset indexPage to 1 right next to each keyWord or sort change, before getData(true) runs.

I am doing the reset at each place where the query changes, not inside getData. getData(true) may also be used for pull-to-refresh or retry, and I'd need to check those callers before changing its meaning. The comment gets corrected. SpeedinessActivity's tabEvent has the same problem, so it needs the same reset. A test should scroll to page 2 or later, then search or change the sort, and check that the request asks for page 1.